The game screen and the menus around it still use bare numbers for game modes, animation kinds, message codes and request codes. Quick mode is `1` and infinite mode is `2`, the click and grow-up animations are `0` and `1`, and the item-row array has a hard-coded size of `8`. Some comments exist only to say what a number means, or that two numbers have to stay equal. This is easy to break when one side changes and the other does not. Each value should have one readable name used everywhere, and gameplay, scoring and menu behaviour should stay exactly as they are.

Today the game activity checks `mGameMode == 1` in several places. It does so in the hit path, where quick mode gets a time bonus from `calTimeAfterBonus`. It does so in the miss path, which shows "-3s" and takes three seconds off `mTimeCount`, floored at zero, where infinite mode shows "-20" instead. The restore switch reads the `Q*` store keys under `case 1`. The level-score switch uses `case 1` and `case 2`, with trailing comments naming the mode. `getAnimation(0)` plays the click feedback and `getAnimation(1)` plays the grow-up effect in `setItems`. `mItemRows` is sized with a literal `8`, while every loop over rows runs to `mRow`. Nothing ties these numbers together except comments and memory.

The fix is to use named constants for the modes, the two animation kinds, the score-update message and the menu request code, and to size the row array from `mRow`. I prefer one shared set of constants on the activity over an enum. The mode arrives as an int intent extra, is compared in `switch` labels, and is read from another view as `GameActivity.GAME_MODE_QUICK`. So the constants have to be static final ints to work as case labels and to be reached through the class name. An enum would force conversions at the intent boundary for no real gain. The menu-side files follow the same pattern. `InfiniteMenuView` launches the game and checks `handleResult` against one request-code name instead of `85`. `ScoreListView` compares `mScoreType` against a named infinite score type and loops to `MAX_SCORES` instead of `10`. `MotionView` sends the score-update message by name instead of `4102`. Their comments that explained the numbers shrink to match.

The row array needs care. A field initializer of `new LinearLayout[mRow]` runs when the instance is built. So `mRow` must be declared earlier in the class and already hold its final value at that point, and I still need to check this. If `mRow` were only set in `onCreate`, the array would come out empty and row setup would fail. I also need to confirm that `mRow` really is 8 today, so the size does not change without anyone noticing. Every constant must keep its current value: quick at 1, infinite at 2, click at 0, grow-up at 1, and the message and request codes unchanged. The saved mode extra and any stored values must keep meaning the same thing.

Beyond these hunks I have to make sure the constants are defined in reach of every caller. `MotionView` needs static access on `GameActivity`. The menu views reach their names through `mActivity`, which is probably the main menu activity rather than the game activity. Those definitions need a look so both sides share one source for the mode values passed in the intent. The `getAnimation` switch should use the same names in its cases. The message handler should match `MSG_UPDATE_SCORE` rather than the raw code.

A test should pin down that behaviour is unchanged. Starting quick mode from the menu should restore the quick store keys, grant time on chains, and subtract three seconds on a miss. Infinite mode launched from the menu should show "-20" on a miss and still return the saved-progress flag that `handleResult` acts on. The level score formulas for both modes should give the same values as before. The board should still build all rows, and the score list should still show and find-me within ten rows.